The LoanEntity properties class imports CursorFactory and IdProvider from an "unnamed" package, which ObjectBox does not provide. The history store therefore cannot compile or open. It should build against the real ObjectBox API so saved loan calculations can be stored and queried.

Today LoanEntity_ implements EntityInfo<LoanEntity>, but it pulls CursorFactory and IdProvider from a package called unnamed. Its getIdGetter() and the nested LoanEntityIdGetter are typed against IdProvider. Why the package has that name is unclear. What matters is that EntityInfo's contract expects ObjectBox's own types, so the override signatures cannot line up. The fix is to import io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, then retype getIdGetter() and LoanEntityIdGetter to IdGetter<LoanEntity>. I could write a local adapter type to stand in for IdProvider, but that would not satisfy EntityInfo, so matching the library interface directly is the right move. The body of getId stays as it is.

The cursor class has the same stray CursorFactory import and needs the same correction. Alongside this, the entity class and the model builder (MyObjectBox) have to exist so the store can be built. Their entity and property ids must line up with LoanEntity_, and the uids must stay fixed once set. A test should build a store through MyObjectBox.builder(), put a LoanEntity, read it back by id, and check that an entity which has not been put yet reports an id of 0.